SelectPlaceActivity needs test coverage for two untested paths. One is saving a geocoded address that has no postal code, which should return an empty pincode rather than failing or returning null. The other is closing the screen, which should shut down its background worker so the thread doesn't outlive the activity.

The existing test searches for Hazratganj and checks the latitude, longitude and a pincode of "226001" in the result intent. Nothing covers a geocoder result whose postal code is null. In that case the activity must probably turn the missing value into an empty string before putting it in the "pincode" extra. I also want to confirm that destroying the activity calls shutdown on its `executor`. The test reads that field directly, so it has to be visible to tests.

I'll reuse the `hazratganj()` fixture and clear the postal code on its first address before handing it to `ShadowSharedGeocoder.addresses`. Then I run the same `search` and `save` helpers. Instead of a plain activity I keep an `ActivityController`, so I can call `destroy()` and then assert `executor.isShutdown()`. The test pins two things: the pincode is exactly "", and the worker is shut down once the activity closes.